Two problems in the house scene list adapter. First, tapping a row while it is being removed can pass a position of -1 to the scene-playing callback, which probably makes the caller index out of bounds or play the wrong scene. Such clicks should simply be ignored. Second, loading a local bitmap from a file path never releases the file handle. That leaks file descriptors as images are loaded repeatedly, and it should stop.

In SceneViewHolder, the row click listener checks only that mOnSceneListener is non-null before calling playScene(getAdapterPosition()). The existing comment already says the position can be -1 while the row is being removed, but nothing guards against it. I'll compare getAdapterPosition() against RecyclerView.NO_POSITION and skip the callback in that case, and reword the comment so it says such clicks are ignored. Clamping or remembering an old position would be guessing. Dropping the click is the honest behaviour. The button listener probably needs the same guard, so I still need to look at it. A test should check that a click with no adapter position never reaches playScene, and that a normal click passes the right index.

In getLoacalBitmap, the FileInputStream is opened and handed to BitmapFactory.decodeStream, and it is never closed on either path. I'll declare the stream outside the try and close it in a finally block, catching IOException, which needs a new import. That keeps the current return values: null when the file is missing, and the decoded bitmap otherwise. The null check in finally covers the case where the constructor throws. Try-with-resources would be cleaner, but it may not be available at this project's Android API level, so an explicit finally is the conservative choice. A test can decode a temp file and check that a missing path still returns null.